The Play Games client interfaces that PlayGamesManager depends on sit in a package with method names that differ from the Play Games API they model. AchievementsClient, LeaderboardsClient, AnnotatedData and the current-player client live in games.service instead of com.google.android.gms.games, and names like loadAchievements, unlockAchievement, achievementsIntent and getData do not match the real API. Moving to or from the real library is therefore harder than it should be, and the code reads oddly next to the genuine imports in the same file. The interfaces should mirror the real package and method names, and PlayGamesManager should keep working the same way against them.

PlayGamesManager already imports most of its Play Games types from com.google.android.gms.games, such as Games, GamesClient, Player and the achievement buffer classes. Three types stand apart. AchievementsClient, AnnotatedData and LeaderboardsClient come from games.service, and their methods use different names. Loading achievements calls loadAchievements(false) and unwraps the result with getData(). Unlocking and incrementing call unlockAchievement and incrementAchievement. The achievements UI uses achievementsIntent(), and the leaderboard UI uses leaderboardIntent(id). The behaviour is fine. The naming is the problem, because the manager is written against an API shape that matches nothing else it talks to.

These interfaces are moving into com.google.android.gms.games and taking the real method names: load, get, unlock, increment, reveal, getAchievementsIntent and getLeaderboardIntent. The current-player interface is becoming PlayersClient in the same package. I could keep the old names and add aliases or adapters in the manager. That would keep two vocabularies alive and defeat the purpose. A straight rename keeps every call site one-to-one, so nothing about control flow changes. The null checks on achievementsClient and leaderboardsClient stay, and so do the try/catch blocks, the release of the previous achievementBuffer before it is replaced, and the isSuccessful check.

In this file the work is to swap three imports and rename six calls. Player is already imported from com.google.android.gms.games here, so that import stays. Elsewhere in the project, every other user of games.service still needs a look, and probably some will need updating: anything that builds AnnotatedData, implements these interfaces, or refers to CurrentPlayerClient. The AnnotatedData field rename from getData to data is internal, but the accessor rename to get() breaks any caller that is not updated. Any leaderboard score-submission call elsewhere keeps its current name. Since the types now share a package with the real Play Games library, I should confirm that no real gms games dependency also supplies these classes. If one does, the build would end up with duplicate or conflicting classes.

A test should check that loadAchievements, on a successful task, stores the buffer returned by get() and releases any earlier one. Unlock and increment should reach the client with the string resolved from the resource id and, for increment, the given amount. The intent getters should still be wired to the success listeners. When the clients are null, every entry point should return quietly.